The button page's ten click handlers all go through one static helper in the companion object that logs the call and starts the chosen list page. That helper has a very long name ending in a hex-like string, which makes every call site and the test that calls it directly hard to read and review. I want it to have a short, plain name while behaving exactly as it does now: each button opens the same page, the same log line is written, a null intent still starts nothing, and the interstitial requests stay where they are.

Right now each of the ten listeners on the btn_chele_mainh buttons calls the companion helper with the activity and an Intent for the matching CButtonPage class. Buttons 2, 4, 6 and 9 then call applovinAds.load_Applovin_Interstitial("show") after that call, so the page launch is requested before the ad. The helper is marked @JvmStatic. It writes a Logger.d line containing "CheleButtonPage;->startActivity" and then, per its comment, skips a null intent and otherwise starts the activity. The log is written before the null check, so it still appears when nothing starts.

Nothing is broken. The problem is the helper's name, an unclear string with a long hex-like suffix. It appears at ten call sites and in the test, it hides what the function does, and it makes every click handler harder to scan. A short, descriptive name such as safedkStartActivity says what the function does and keeps the tie to the logging it performs.

I am only renaming. The parameters stay the same: a CheleButtonPage and a nullable Intent. It stays @JvmStatic in the companion object. The body, including the exact log message, does not change. I considered inlining a plain startActivity at each button, but that would drop the log line and the null-skip behaviour, and the test relies on both. Making it a private member or an extension would also break the test, which calls it statically through CheleButtonPage. A pure rename keeps the behaviour identical and keeps the change small.

The log message itself contains a long descriptor string. I leave it exactly as it is, because the test counts log entries by matching the "CheleButtonPage;->startActivity" substring under the SafeDK tag. Changing that text would silently change what the test counts. The null-intent path still needs to log and then return without starting anything, and that stays as it is because the body is untouched. I also keep the order in the four ad buttons, with the launch first and the interstitial request second.

Besides the ten call sites in this class, the test in PagesTest that calls the helper with index and null has to use the new name. I still need to search the whole project for any other reference to the old name, including Java callers that may depend on the @JvmStatic form, and any keep rules or reflection that name the method. Those would compile-fail or quietly break if I missed them.

The existing test already pins the behaviour that matters, and it should stay as it is apart from the call name. Each button should open its matching page. Exactly 10 SafeDK log entries containing "CheleButtonPage;->startActivity" should appear after clicking through the buttons. Calling the helper directly with a null intent should leave nextStartedActivity null. Up navigation should still finish the activity. If those assertions pass unchanged, the rename has not altered behaviour.